The media proxy server no longer compiles against the rest of the player code. The connection-route type now lives in the `app.player` package alongside `PrivateHostCache`. The Patika media request has renamed its fields: channel, quality, and a from/to time range. Live and playback requests through the proxy need to build and behave as before.

Today `MediaProxyServer` imports `ConnectionRoute` from a bare `player` package. The enum now sits in `app.player` next to `PrivateHostCache`, which keeps a map from a stream key to the route the media came over. So the import has to point at `app.player`. While parsing the path, the server builds a `PatikaMediaRequest` using `resourceId`, `stream`, `startTime` and `endTime`. That constructor now takes `channel`, `quality`, `from` and `to`.

This is only a rename, so I keep every value the same. The live branch still uses `segments[4]` when it is `STREAM_LIVE` or `STREAM_MAIN`, and falls back to `STREAM_SUB` otherwise. The playback branch still turns the start and end millis into ISO instants. The kind strings "live" and "playback" also stay as they are. I still need to check any other code in this file that reads these request fields. A test should check that a live path maps to the expected quality, including the sub fallback. It should also check that a play path produces matching from/to instants.